The Swing windows, including the "Sobre" dialog, carry dead assignments and unused locals that make the code harder to read. Examples are a font value fetched and then overwritten, and variables set to null only to be reassigned. These should go, with no change in what the dialogs show or do.

In the Sobre constructor, img is declared null and then assigned from JLinkitFrame.criarImagem("image1.jpg") on a separate line. The else branch sets imageIcon to null, which it already is. fonte is set from labelLinkit.getFont() and then overwritten at once by a new Helvetica bold 14 font before anyone reads it. None of this does anything. I'll declare img with the criarImagem call, drop the redundant else, and drop the dead getFont assignment. If the image is missing, img is null, imageIcon stays null, and the label still gets a null icon, as the comment says.

The same kind of cleanup applies to sibling classes. Velocidade has an unused URL and import. PainelModelos has an unused Toolkit, the unused divider2, and a throwaway Grafico. VariavelF builds a VariavelF just to replace it with euVariavel. In VariavelF I should check that dropping that discarded construction doesn't lose a side effect the code relies on. No logic changes elsewhere, so a smoke check is enough: the Sobre dialog should look the same with and without image1.jpg present.